The tag delete dialog has its own copy of the confirmation dialog. The member delete dialog has a nearly identical copy. The two differ only in the title, so any fix to how Delete is enabled, colored or dismissed has to be made twice. The tag dialog should share one dialog with member deletion, and keep its "Delete tag?" title and its current behaviour. That way the two deletion flows cannot drift apart.

Right now TagDeleteDialog builds the shared body and then wraps it in its own AlertDialog. That dialog cannot be dismissed while a delete is running, and its title is "Delete tag?". The body is invoked as a composable through an unchecked Function2 cast. The confirm Button calls onConfirm with the password and code values. It is enabled only when not deleting, the password is non-blank if askPassword is set, and the code is non-blank if askCode is set. It uses error container colors and shows "Deleting…" while busy. Cancel is disabled while deleting. MemberDeleteDialog has the same block apart from its title. I'm pulling that block out as GuardedDeleteDialog, which takes the title, body, deleting flag, ask flags, both MutableStates and the two callbacks. The tag dialog then becomes a single call with "Delete tag?". A shared dialog that only takes a title seems simpler than letting each screen pass its own buttons, because no caller needs anything different.

This means the tag file imports GuardedDeleteDialog from app.ui.screens and no longer needs ButtonDefaults. Its other material3 imports still need a check for whether this file uses them anywhere else. The password and code here must be MutableState<String> to fit the new signature, which probably holds since .value is read as a string. A test should check that Delete stays disabled until each requested credential is non-blank, and that dismissal is ignored while deleting.